Our Kotlin-interop callbacks, including the pain report callback on the body diagram, return a project-local VoidResult singleton instead of Kotlin's own unit value. Kotlin callers expecting Unit get an unfamiliar object back. These callbacks should return the standard kotlin.Unit consistently across the codebase.

PainReportCallback extends kotlin.jvm.internal.Lambda and implements a function interface. Its invoke(Object) returns VoidResult.INSTANCE from app.core. It does this for both variants: variant 0 forwards diagram touches to the view model, and the other variant shows the selected location. Kotlin code that treats this as a Unit-returning function probably expects the kotlin.Unit singleton. The same VoidResult pattern shows up in many other handlers under different packages, such as lang, results and core. So this is a codebase-wide substitution, not a local fix.

I will swap the import for kotlin.Unit and set the result local to Unit.INSTANCE, leaving the switch logic alone. I prefer this to making VoidResult equal to Unit, because the real type is what callers check against. Kotlin is already on the classpath, since Lambda is used. I still need to find any remaining VoidResult references. A test should check that invoke returns Unit.INSTANCE for both variants.